The multi-purpose handler class no longer builds against the helper and support classes it relies on. Those classes now sit in different packages, some under new names, and several interfaces the handler implements have renamed their callbacks or changed method names and nullability. Because of this, the navigation channel setup, the location requests, the recycler layout helpers, the measurement logging and the flow forwarding cannot compile. I want the handler to build against the current classes again, with each state behaving exactly as before, so the plugin and its route-callback tests can run.

The handler is one class that switches on a `state` number and implements many unrelated interfaces. It is a channel call target, a recycler bounds callback, a location task consumer, a binary message handler, a flow and more. Right now it imports `binder.BinderProxy`, `channel.ChannelEndpoint`, `channels.ViewTouchEvent`, `flow.FlowCollector`, `messenger.MessengerHost`, `recycler.ItemCallbackBase`, `tasks.TaskSource` and similar. It also overrides methods such as `getItemCount`, `getLeftInset`, `getRightInset`, `getScrollRange`, `requestLocation`, `handleMessage` and `runSuspending`. The types it depends on have moved and been renamed. The method channel is now `channel.Channel`, which installs its handler through `setHandler`. The call handler is `channel.CallHandler`, the messenger is `channel.Messenger`, and the measurement host is `measurement.MeasurementService`, which exposes `worker`, `isInactive` and `requireStarted`. So none of the old names resolve any more.

I'm fixing this at the import level with aliases, for example `channel.Channel as ChannelEndpoint`, `recyclerkit.BoundsCallback as ItemCallbackBase` and `tasklisteners.CompletionSource as TaskSource`. That keeps the large body of the class untouched. The alternative the code invites is renaming every use throughout the file. That would produce a big, noisy edit in a class where each state is delicate, and it would make the real behavioural surface harder to review. Where a type kept its simple name but changed package, such as `LocationApiClient`, `ReplyResult`, `NamedThreadFactory` and `NavigationEvent`, I only change the package. Some aliases collapse onto one type. `FlowCollector` and `UpstreamFlow` both become `flow.Stream`, and `BaseClient` becomes the same `locationclient.LocationClient` that the client is cast to. That is fine, but the casts in those spots are still needed, since `client` is typed `Any?`.

The second part is the member-level renames that aliases can't hide. The recycler overrides become `getParentStart`, `getChildStart`, `getChildEnd` and `getParentEnd`, and `getChildAt` now returns a non-null `View` and delegates to the manager's `getChildAt`. The location consumer method becomes `accept`. The binary handler becomes `onMessage`, with a non-null `BinaryReply`. The flow entry becomes `invokeSuspend`, both on the override and on the upstream call. Inside bodies, `JsonCodec.INSTANCE` becomes `instance`, `setCallHandler` becomes `setHandler`, the binder proxy's `obtainData` becomes `obtainParcel`, and `checkOnThread` becomes `checkOnWorkerThread`. The settings branch's cast also changes from `com.google.android.gms.location.o_2` to `LocationSettingsRequest`.

Edge cases are mostly nullability. Making `getChildAt` non-null means the manager's lookup has to return a view for every index the callback asks for, and that is probably already assumed by callers. `onMessage` now receives a non-null reply, but the body only decodes the buffer and casts `value` to `MessengerHost`, and never touches the reply, so nothing changes there. In `accept`, state 5 still writes the Location and the other states still write the settings request. The transaction codes 85 and 13, and the null-string write in the settings path, stay as they are.

Other pieces have to line up for this to link. `CallDispatcher` must implement `channel.CallHandler`, `SettingsResultCallback` must accept the new completion-source type, and `TileCallbackHolder` needs a `host`. I still need to check the rest of the class for other references to the old names, and confirm that the shown supporting classes match every signature I call.

The tests should pin down behaviour, not names. The route-callback cases need to hold. State 4 should send `route_built` and apply dark mode and routes to the activity's store, an empty list should add `route_build_no_routes_found`, and failure and cancel should emit their events. The recycler helpers should reproduce the documented arithmetic: left 100 with inset 8 and margin 12 gives 80, right 400 with the same gives 420, and a width of 1080 with right padding 24 gives 1056.